When the MediaStore chooser is used to pick a subtitle file, tapping an entry opens the player as if it were a video. That is wrong. The chooser should instead return the chosen subtitle's content URI to the calling screen, so the subtitle can be loaded into the current playback.

Right now the item click handler in MediaStoreChooserAct always starts PlayerActivity. It builds the data URI with MediaStore.Video.Media.getContentUri on the external volume from videoIds[i]. In subtitle mode, the subtitles flag, that is the wrong outcome: the player should not be relaunched, and a video-table URI does not fit a subtitle row. In subtitle mode the listed ids probably come from a query on the Files table, so the id only points to the right row under MediaStore.Files.getContentUri(VOLUME_EXTERNAL, id). I'll branch early: set RESULT_OK with an Intent that carries that Files URI, call finish(), and return. The video path stays as it is.

For this to work, the caller has to start the chooser with startActivityForResult and handle the returned data. That calling side, and the query that fills videoIds in subtitle mode, still need a check. A cancelled dialog should probably give RESULT_CANCELED. A test should confirm that a subtitle pick returns a Files-table URI with the matching id and does not start PlayerActivity.